A newly registered user who has no phone number stored, for example after a WeChat login, crashes the app on several screens. Opening account safety, tapping through to the change-phone screen, or opening the profile page throws. These screens should open normally. An empty or unusually short number should be shown as it is, and a normal number should still be masked as before. This matters because a user with no bound phone currently cannot reach account settings or the profile at all.

Three screens read SPUtils.getString("phone") and cut it with fixed substring bounds. AccountSafeActivity.onResume takes substring(0, 3) and substring(length - 4, length) to build the masked text in tv_phone. MineInfoAActivity does the same with the first and last three characters for tv_bindphone. BindPhoneActivity computes head and tail with substring(0, 2) and substring(length - 3, length). When no number has been saved, the stored value is probably an empty string rather than null, so the `?.` calls still run. Any string shorter than the bounds then throws, and the Activity dies while it is opening. BindPhoneActivity never uses head or tail, but they still crash it.

I'll switch to take and takeLast, which cannot throw. That alone isn't enough, though: masking a short value would repeat or overlap digits. So AccountSafeActivity masks only when the length is above 7, and MineInfoAActivity only when it is above 6. Otherwise each shows the raw value, which for an empty store is "". The test should log in a fresh user with no phone and check three things: AccountSafeActivity shows an empty tv_phone, clicking ll_bindphone starts a BindPhoneActivity that sets up without error, and MineInfoAActivity shows an empty tv_bindphone. After that, the existing part of the test saves a real number and goes on with its masked checks.